The car loan calculator breaks when the device uses a language whose decimal separator is a comma, such as German. Calculating the monthly payment goes wrong there instead of showing a value like "3232.10". It should work the same in every locale.

In CarLoanPresenter the monthly amount is formatted with String.format("%.1f", ...), which takes the default locale. Under Locale.GERMANY this produces a comma separator, something like "3232,1". That string goes straight into new BigDecimal, which only accepts a dot, so it probably throws NumberFormatException and the calculation never finishes. The fix is to pass Locale.US to that format call, so the intermediate string always uses a dot before BigDecimal parses it. This is an internal numeric conversion and not text for the user, so a fixed locale is right here rather than localizing. Other String.format calls in the presenter that feed into parsing may have the same problem and still need a look.

The test should switch the default locale to GERMANY and restore it in a finally block so other tests are not affected. It then runs a full calculation (117000 price, 40% down, 2 years) and checks that the monthly supply is "3232.10".